The device selection dialog picks its header, "no device found" and refresh texts with a long if/else chain that repeats three near-identical assignments for each of nine languages. Adding or fixing a language means editing several scattered lines, and it is easy to mismatch a header with another language's message. I want each language's texts declared together in one readable place. Matching and English fallback behaviour must stay the same. The goal is easier maintenance, in line with the other small de-duplication cleanups going on in the project.

Right now `setTexts()` starts with the three English string resources as defaults. It then walks an else-if chain that compares `selectedLanguage` against `getString(R.string.lang_german)`, French, Italian, Japanese, Portuguese, Spanish, Simplified Chinese and Traditional Chinese. On a match it overwrites `header`, `noDevice` and `refresh` with that language's IDs. At the end it sets the dialog header, the no-device text view and the refresh text view. Every branch has the same shape, and only the resource prefix differs. That is why the method is long and why a copy-paste slip could pair one language's header with another's refresh message.

My plan is to turn the data into a static table of int arrays, one row per language. Each row holds the language-name resource followed by its select-device, no-device-found and refresh-msg resources. A short comment on the table will document the column order. English goes first in the table with `R.string.lang_english`, so the row does double duty: it is the default picked before the loop, and it is an ordinary entry that matches when English is selected explicitly. The method then loops over the rows, compares `getString(row[0])` with `selectedLanguage`, and uses columns 1 to 3 for the three text views.

I considered other shapes. A string switch won't work, because the language names come from resources at runtime and aren't compile-time constants. A `Map` keyed by the resolved name would need a Context to build, so it would have to be built per instance or lazily. That is more machinery than a nine-row lookup justifies. Moving these texts into Android's locale-qualified resource folders would be the idiomatic fix. But the dialog picks its language from an in-app setting rather than the device locale, and that change would reach far beyond this method. A plain static `int[][]` holds only resource IDs, so it needs no Context at class-load time, and `getString` is only called inside `setTexts()`.

On edge cases: if `selectedLanguage` is null or matches no name, no row matches and the English row stays in place, exactly as before. Because `getString(...)` is the receiver of `equals`, a null `selectedLanguage` can't throw. I'm not adding a `break`, so the last matching row would win, whereas the old chain took the first. That only matters if two language-name resources resolve to the same string, which they shouldn't. The cost is a few extra `getString` calls per dialog setup, which is negligible. Row order otherwise doesn't affect the result, apart from English needing to be at index 0 as the default.

Nothing outside this method should need to change. The resource IDs are the same ones already referenced, and the three view IDs are unchanged. The `lang_english` string is probably already defined, since the language list elsewhere needs it, but I should confirm it exists before relying on it. The same spirit of folding near-duplicate branches into one parameterised path applies to the show/hide logic in `SlidingMenu`, which moves to a single `setMenuShowing(boolean)`.

A test should pin each of the nine language names to its three expected strings on the header, no-device and refresh views. This catches any row whose columns are out of order or mix prefixes, such as a zh_cn header with a zh_tw refresh message. It should also check that an unrecognised language and a null `selectedLanguage` both fall back to the English texts.